The app has no way to show a promotion-engine (v3) promotion. There is no call to fetch the promotion itself, its products by group, the cart lines it covers, whether the member's tier qualifies, or the engine's calculated result for a basket. We need the new promotion page to load all of this from the server, so members can browse a v3 promotion and see what their basket earns.

Right now the Retrofit service only covers the older promotion endpoints under "api/promotion/…", such as the free-gift sale page and the basket POST. Nothing reaches the v3 engine's "api/promotion-engine/…" paths. So the new page, its repo and the static wrappers in TorlaNixApiClient have nothing to call. I'm adding five methods that follow the existing pattern: each returns a Flowable of a model type from the promotion.v3 package, spelled out fully qualified like the neighbouring freegift and basket methods. The detail call and the matched-cart call take only promotionId. The sale page list is paged with startIndex and maxCount, filtered by a String tagId per group and by an int categoryId, where 0 means all according to the client's doc comment. The user-scopes check takes shopId and promotionId. The calculate call is a form-encoded POST of the basket JSON plus a source field, which mirrors getBasket rather than inventing a JSON body.

The client wraps each call in Flowable.defer inside call(), so these interface methods stay thin. A test should check the paths, that the query and field names match the server's, and that tagId is sent as a string.